The J06 merchandise Solr client is built against a search address that is hard-coded in the factory. Pointing it at a different Solr instance means editing and rebuilding the code. The address should come from the project's shared configuration, the same way other services' hosts are being moved there, so each environment can supply its own.

Right now `getSolrClient` checks for branch "J06" and the `Merchandise` class. When both match, it builds a `JztSolrServer` from an `HttpSolrServer` and passes the same literal URL twice: once to the HTTP client and once as the stored url that later shows up in error messages. Any other combination throws "not find search engine". I want both arguments to read one setting, `ConfigUtils.SOLR_URL`, so the client and the reported address can't drift apart. Hosts in the IM, ZooKeeper, SSH and JDBC code are moving to `ConfigUtils` in the same way, so I'll follow that pattern rather than add a separate properties lookup here. I still need to check that `ConfigUtils` actually defines `SOLR_URL`, and what it falls back to if the property is missing.

While I'm in this method, `MerchandiseSolrMapper` is returned where the declared return type is the generic `SolrClientService<A>`. It is only right when `A` is `Merchandise`, which the class check guarantees. So I'll add an explicit unchecked cast to `SolrClientService<A>` so it compiles. A test should confirm that J06/`Merchandise` yields a mapper whose server url equals the configured value, and that other inputs still throw.